The timeline's helper coroutine cannot reach the view model's repositories, analytics tracker or typed holder. It also calls analytics through APIs that don't match each other. So the visible state, replay clicks and participant clicks don't work as intended. I want the timeline to build again and every timeline click event to reach analytics through one consistent path.

Right now `TimelineViewModel` takes all its collaborators as private constructor properties. `TimelineCoroutine` holds the view model and reads `viewModel.profileRepository`, `viewModel.analyticsTracker` and `viewModel.analytics` directly. The private ones aren't reachable from outside, and `analytics` is probably not a member at all. Analytics calls are also split: the view model uses `analyticsTracker.tracker.track` while the coroutine uses `analyticsTracker.logger.log`. I'll route both through `analyticsTracker.sender.forward`, but I still need to confirm that this is the tracker's current API. The subscription check should come from `typedHolder.isSubscriptionActive`, so the coroutine needs that import.

I could pass the dependencies into `TimelineCoroutine`'s constructor, or fold its logic back into the view model. Exposing the properties the helper uses is the smallest move, so I'll drop `private` only on the repositories other than `settingsRepository`, `typedHolder` and `analyticsTracker`. `application`, `eventConfigBridge` and `settingsRepository` stay private. `refreshProfile()` can return null, so `infoClicks` may still be null.

Tests should pin down a few things. `trackTimelineClick` forwards "timeline_click_event_update" with the title, 14 and the participant id. `trackReplayClick` sets `timelineClicks` when the subscription check fails, and forwards "timeline_click_plus_replay" otherwise.